The select-user screen looks up the lock owner's path in its launching intent's extras three separate times. This happens once for the Users reference, once for the Locks reference, and once when opening Add User from the toolbar. The screen should read that path once and reuse it, so that every place it is used agrees on the same owner subtree. Repeating the lookup is noisy and easy to get wrong.

At present, SelectUserActivity calls getIntent().getExtras().getString("final_path") inline three times. Two of those calls are in onCreate, building mDatabase (the owner's Users child) and mDatabaselock (the owner's Locks child). The third is in toolbar(), which passes the path on to AddUserActivity when action_adduser is chosen. Each call re-reads the same extra. That works, but it hides the fact that all three must refer to the same owner. The class already keeps lock_id_key as a field read once in onCreate, so I'll do the same for the path: add a final_path String field, assign it right after lock_id_key, and use it in all three places.

I'm choosing a field rather than a local in onCreate because toolbar() also needs the value. Behaviour stays the same. The screen still expects the launching intent to carry extras, and a missing "final_path" would still leave a null being passed to child(), exactly as before. LocklistMainActivity is also changing so that it recomputes its own final_path and rebuilds the list only when the path differs. That is separate work and needs nothing from this screen. A check should confirm that Users and Locks resolve under the passed owner path and that AddUserActivity receives the same value.